When the webview screen is recreated, for example after a rotation or a restore, it stacks a second webview fragment on top of the one the system brings back. Recreation should leave exactly one fragment, showing the same page and still receiving app events such as ad-closed notices.

Today onCreate returns early when the URL is empty. Otherwise it always builds a new WebviewFragment, marks it shown and adds it to R.id.container under the tag "WebviewFragment". After recreation the FragmentManager has already restored the old fragment with that tag, so the container ends up holding two. The activity's webviewFragment field points at the new one, while the restored one probably stays alive and may also react to events, so which one the page and event handling actually go through is unclear.

I'll first ask the fragment manager for the fragment by its tag and reuse it. I'll refresh its url, since the restored instance was probably rebuilt without the constructor argument. Only when nothing is found do I create, show and add a new one. I'd rather not avoid recreation through configChanges, because a process restore would still bring the fragment back. The btn_back listener setup stays as it is. A test should recreate the activity, then assert that there is one fragment, that the last loaded URL is the original one, and that an ad-closed event still evaluates GFC.AdClosed() in the surviving webview.